The static 300-byte array `SceneLoader.buffer` actually holds per-event completion flags. Scripts read and set it, it is saved and loaded, and battle, map and stat logic checks it. The generic name hides this. Rename it so readers and tests see what it means.

Right now `SceneLoader.buffer` is a static 300-byte array. `ScriptInterpreter` treats a nonzero entry at `eventId` as a completed event, and its "complete" command writes into it. The "event" array key reads and sets it from script. `GameCanvas` writes it out and reads it back with the save data. Gameplay code keys off particular indices: in `BattleController`, index 17 controls whether menu entry 5 is reachable and drawn. Index 1 gates equipment bonuses in `Sprite2`. Indices 15 and 152 drop map 103's events in `MapScene`. "buffer" says none of this, and `GameMain` also has a `buffer`, which makes it more confusing.

A rename to `eventFlags` is enough. Wrapping the array in accessors would touch every caller for no benefit, and the tests reach the field by its string name anyway. The type, size and save order stay the same, so existing saves stay compatible. Every reference has to move together: the battle menu wrap and draw checks, `Sprite2`, `MapScene`, `ScriptInterpreter`, `GameCanvas`, and the comments that mention it. The emulator tests that call `Emu.get`/`getInt` with "buffer" must switch to the new name, or they will fail at runtime rather than at compile time. Existing save/restore and flag tests should keep passing unchanged apart from that name.